Validator messages that contain double quotes, backslashes or line breaks break the generated page script. For example, a message like Type "yes" ends the JavaScript string early, so the call that shows the message fails. Every message field should reach the script as one intact string literal, showing exactly the text the author wrote.

Right now VMessageGenerator builds the `__vmessage("id","type","level","content");` call by appending messageBean's id, type, level and content raw between double quotes. It then hands the result to getHtmlBuilder().script. Any `"` in a value closes the string early. A backslash changes what follows it. A raw newline or carriage return is not allowed inside a JS string literal, and neither are the U+2028 and U+2029 separators in older engines. So I need a small escaping helper, applied to all four fields rather than only content, because ids and levels come from the same markup. It should escape the backslash first-class along with the quote and those four line terminators, and pass every other character through. Using String.valueOf keeps null values rendering the way plain append would have rendered them.

A test should render the standalone validator page with a message containing quotes. It should check that the output contains the escaped form `Type \"yes\"` inside a single `__vmessage` call. The existing plain-message assertions should still pass unchanged.